When two page navigators are created one right after the other, looking one up by its id can give back the other one, so a tab ends up driving the wrong page stack. Every navigator should keep an id that leads back to itself, however close together they are created.

BaseNavigator.getInstance(context, id) is how a page finds its navigator again. That only works if each id maps to one navigator. The main screen creates several ViewPagerNavigator objects in quick succession, one per tab. The symptom is that a lookup can return a different navigator than the one that handed out the id. So the id assignment probably depends on something that can repeat between back-to-back constructions, such as a clock value, or the registry overwrites an earlier entry under the same key. I still need to read how BaseNavigator assigns ids and stores instances. The fix belongs there, by giving out ids that cannot collide. Patching each caller to pass its own key would not help, because every caller goes through the same constructor.

The test should build two ViewPagerNavigators against the same application, one immediately after the other, with no wait between them. It should then assert with assertSame that getInstance on each id returns that exact object, not just an equal one. Identity is what matters, since each tab holds its own stack.